The water-bill payment fragment for Nepal Mimevel Sanstha is very hard to read and maintain. Request bodies, lifecycle overrides, context and string lookups, fragment arguments and the view-model lookup all go through short, unclear names that say nothing about what they do. The fragment should use the ordinary Android and Gson names that the other payment fragments are moving to, and the shared callback class should come from the common package. Behaviour must not change: the same requests with the same keys and values, and the same lifecycle handling. Only readability should improve.

Right now the fragment builds every request body with an `m_2` object. Each call has the form `params.p(key, params.r(value))`, and these objects go to `getBalance`, `getBillDetails`, `payBill` and `verifyPayment`. The fragment gets its host and context from `y1()` and `K1()` and its strings from `N2(...)`. It hands the bundle to the bill-details fragment with `I3(bundle)`. Its lifecycle hooks are `f3`, `t3` and `u3`: one disposes the presenter's subscriptions, one attaches the presenter, and one clears `presenter.attached`. The view model comes from `d.i.b.b.S(y1()).a(LiveDataViewModel.class)`. Nobody reading this can tell which framework call sits behind each name, and the comments ("Paired with u3…") have to explain what the code should show by itself.

The need is readability and consistency. The other payment fragments are moving to Gson's `JsonObject` with `addProperty`, to `getContext()`, `getString()`, `onAttach`, `onViewCreated` and `ViewModelProviders.of(...)`, and to `app.api.ApiCallback`. Loop internet already imports that callback from there. I want this fragment to read the same way. I will map each hook by what it does: the one that disposes work becomes `onDestroy`, the one that attaches the presenter becomes `onStart`, and the one that detaches it becomes `onStop`. `I3` becomes `setArguments`, `N2` becomes `getString`, `y1()` becomes `getActivity()` and `K1()` becomes `getContext()`.

I could add a small helper that wraps the repeated put calls, or keep `m_2` behind a typedef-like wrapper. I'd rather not. The other fragments use plain `JsonObject.addProperty`, and an extra layer would hide the keys again. The service methods probably accept a Gson JSON body, so passing a `JsonObject` directly should type-check, but I need to confirm the parameter types on `ApiClient.getService()`. I am deliberately not touching `f0`, `presenter.disposable.a()` or `stateData.d(...)` here. They belong to other types, and renaming them is a separate step.

The edge cases are about wire equality. `addProperty` picks an overload from the static type: a `String` becomes a JSON string and a `Number` becomes a JSON number. If `amt` or `request.getAmount()` is numeric, the body could change from what `r(...)` produced before, so I need to check those types. A null value becomes JsonNull under `addProperty`. What the old `r` did with null is unclear to me and needs a look, because `getConsumerAddress()` or `getJson()` may well be null for some recents. The literal values must stay exactly as they are: "PMNT " with its trailing space, "NWSC", "WATER", and MSISDN sent both as `MSISDN` and as `CustomerNo`.

Other parts need care too. Every renamed override has to match a real method on `TransactionBaseFragment`'s chain, or `@Override` will fail to compile. That is also a useful check that I mapped `f3`, `t3` and `u3` correctly. `getActivity()` and `getContext()` can return null once the fragment is detached. The old accessors were probably the non-null-asserting variants, so `showMessage` and the review-bundle code may now behave differently on a late callback, and that is worth a glance. The import of `ApiCallback` has to point at `app.api`. I also need `ViewModelProviders` from androidx lifecycle.

A test should capture the JSON body sent for each of the four calls and compare keys and values with what the old code produced. That includes the trailing space in "PMNT ", the duplicated MSISDN, the numeric versus string form of the amounts, and the null fields from a recent payment request. It should also check that starting the fragment attaches the presenter, stopping it sets `attached` to false, destroying it disposes the presenter's subscriptions, and the bill-details fragment receives its response under "nepalMimevelBillDetailsResponse" in its arguments.